The hand-written binding classes tag their root views with a dataBinding id taken from several different BindingTags holders in different packages (tags, library, binding, res). Code that looks up a binding from its view expects the data binding library's own id, so the tag should be set under that id, and these scattered helpers should no longer be needed.

Right now ChargeFilterBinding's constructor calls root.setTag(BindingTags.dataBinding, this), where BindingTags is imported from the tags package. Sibling classes do the same thing but import BindingTags from library, binding or res. Lookups that find a binding from a view probably read the tag under androidx.databinding.library.R.id.dataBinding. If these local ids differ from that one, the lookup probably comes back null. I want to use the library's id directly, with its fully qualified name, and drop the tags.BindingTags import. Adding one more shared constant would only keep the duplication alive. Referring to the library resource ties every class to a single id.

Nothing else in the constructor changes. The super call, clearing the ConstraintLayout tag, and invalidateAll all stay in the same order. The same swap has to happen in every binding class that uses a BindingTags import. While doing that, the two classes that are missing onFieldChange get an override that returns false. Whether the BindingTags classes can then be deleted still needs a look. A test should inflate the layout and check that looking the binding up from its root view returns this instance.